The text selection activity is hard to read and maintain. It reaches its base activity, the fragment manager, the fragment transaction and the null checks only through short, unclear names such as b_2, b0, a, m_2, t(), G0, b, s and l. Nobody can tell what it does without tracing each one. I want it written against the real, named AndroidX, Koin and Kotlin APIs, as the DI module, the application class and the instance provider are being. Behaviour must not change: same layout, same touch debouncing, same one-time add of the add-word workflow fragment.

Today the activity extends b_2 and calls super(R.layout.activity_text_selection, false, 2). It checks the touch event with m_2.e and drops duplicate touches through TouchDebouncer. On first creation only, when bundle is null, it gets a b0 from t(), wraps it in a new a(...) as the transaction, builds a fragment, and calls G0, b, s and l on them. From how they are used and what the null-check messages say ("supportFragmentManager", "beginTransaction()"), these are the support fragment manager, a fragment transaction, setArguments, add, setPrimaryNavigationFragment and a synchronous commit. The base class takes a layout and a scope flag, which makes it Koin's ScopeActivity.

I'll make the class extend ScopeActivity. I'll get the manager with getSupportFragmentManager(), call beginTransaction() on it instead of building the transaction by hand, and swap m_2.d and m_2.e for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. For the constructor, the trailing 2 is probably a mask that marks the second argument as left to its default. Passing true explicitly matches what I believe the default is, but I still need to check the ScopeActivity version we build against. If the default is false, this would quietly change when the scope is set up. The commit stays commitNow rather than commit, so the fragment exists as soon as onCreate returns, as it does now. The Args stay keyed by AddWordFragment.Args.class.getName(), since the fragment reads them back with that key.

The same move to named types is happening in AppModule, InstanceProvider, NoopMessageSink and App, so the Koin and Kotlin runtime types there have to line up with this class. A test should pin three things. A fresh launch adds exactly one AddWordWorkflow to mainContainer, sets it as the primary navigation fragment, and gives it the Args carrying the selected text. Recreating the activity with saved state does not add a second fragment. A touch the debouncer flags as a duplicate is consumed and never reaches the views.